The presenters' network calls, including the download report in DownloadPresenter, use RxJava through unreadable single-letter names like b_2, g_2, .a, .c and .b. That makes them hard to read and maintain. They should use the standard readable RxJava API and keep the same behaviour.

Right now the report call in DownloadPresenter runs dataManager.shanhuDownlReport(body) through a chain of opaque calls. It applies .a with RxSchedulers.getTransformer(), then .c(b_2.b()), then .b with this::onReportResult and an anonymous g_2<Throwable> that prints the stack trace. Those names come from imports under j1.a and say nothing about what they do. Reading the chain, .a behaves like compose, .c like subscribeOn, .b like subscribe, and g_2 like Consumer. I take b_2.b() to be the io scheduler, probably. The same pattern shows up in the other presenters and in DownLoadUtil.

I'll map each call straight to its RxJava equivalent: compose, subscribeOn(Schedulers.io()), subscribe and Consumer. The imports change to match. I'm not reworking the transformer or how errors are handled. One thing needs a check: that b_2.b() really is io and not some other scheduler, because getting that wrong moves work onto a different thread. A test should confirm that the report request still runs and that onReportResult still receives the result.